Before sunrise, the hours tab shows the wrong planetary day. The hours should belong to the day that began at yesterday's sunrise, because the current hour is a night hour of that day. The list also does not scroll to the current hour, so the user has to look for it. Later reloads of today's hours can also change the list the tab is showing. Opening the tab should show the right day's 24 hours with the current one in view.

Right now the fragment clones the current calendar and calls stepBackDay with its own sunRiseTransitSet. The aim is to move the day back to yesterday when now is earlier than today's sunrise. But nothing makes sure today's sunrise has been worked out first, so the step-back check probably runs on missing or stale data and does not step back. I will check whether astroClock already has a record for that day with hasRecord. If it does not, I will call fetchHours with no key and no callback so that the sunrise gets computed. Then I will call stepBackDay with CachedSunRiseSetPref.cachedSunRiseSet, which that fetch probably fills in. I still need to confirm that.

In the callback I will copy todayHours into a new ArrayList. The clock refills its own list in place, and the adapter must not share that list. After setTimes I will scroll the hours list to findCurrentIndex. I will also drop a leftover line in the dialog code that sets the time on a throwaway Calendar instance; it has no effect. A test should open the screen between 03:00 and 04:00 local time, before sunrise. It should check that there are 24 rows, that the current row is a night hour (index 12 or more), and that this row is visible.